The app's sources rely on Java 8 lambdas throughout: OkHttp interceptors, Rx transformers, click, switch and list listeners, and background runnables. We want the codebase to build at a language level without lambda support, with every callback behaving exactly as it does now.

While touching the network layer, NetError's numeric type codes (parse, no-connection, business, other) add ceremony and nothing relies on them. Make a network failure a single NetError that carries a message and, where there is one, the underlying cause. Business failures must still surface as errors with the server's message, or "no data" when the result is empty.

XApi currently builds its OkHttp client with two lambda interceptors. The first is added when `provider.configHandler()` returns a handler; it wraps `chain.proceed` between `onBeforeRequest` and `onAfterRequest`. The second is added when `configLogEnable()` is true and logs the method, URL and response code under the "XApi" tag. `getApiTransformer` is a lambda that flatMaps each `BaseHttpResult`. When the code is not `SUCCESS_CODE` it emits a `NetError` of type `BusinessError` with the server message. When the data is null it emits "no data", and otherwise it passes the result through. `getScheduler` subscribes on io and observes on the main thread.

The need is simply that none of this can use lambda syntax any more. Method references also count, since they belong to the same language level. So each lambda becomes an anonymous implementation of its functional interface. Once the type is written out, what the compiler used to infer has to be stated. `Interceptor.intercept` declares `IOException`, so that import comes in. `FlowableTransformer.apply` returns a `Publisher`, which means importing `org.reactivestreams.Publisher`. The flatMap callback becomes an `io.reactivex.functions.Function<T, Publisher<T>>`. Its `apply` may drop the `throws Exception` clause because overriding allows narrowing. The bodies stay the same, so request handling, logging and threading behave as before.

Anonymous classes at the older level only capture locals that are declared final. `handler` here is already final. The other converted files capture things like `key`, `url`, `bitmap`, `brandNames` and `inflater`. Those need an explicit `final` at any target level without lambda support. Switching the build to desugaring instead would hide the problem rather than meet the requirement.

For errors, `NetError` loses its type field, its constants and `getType()`. It keeps one constructor taking a message and one taking a cause, and the cause constructor still takes over the cause's message. `ApiSubscriber.onError` then stops classifying failures. It passes a `NetError` through unchanged and wraps anything else, before handing it to `XApi.provider.handleError` and falling back to `onFail`. Any remaining uses of the removed constants or of `getType()`, for example in the provider's `handleError`, will stop compiling and probably need updating. The Gson exception imports in `ApiSubscriber` become unused.

Tests should pin several behaviours. A result with a non-success code errors with a `NetError` whose message is the server message. A success with null data errors with "no data". A valid result arrives unchanged. In `ApiSubscriber`, an `IOException` reaches `onFail`, when `handleError` returns false, as a `NetError` that keeps the original cause and message. The router test separately covers an undeclared target starting nothing and not crashing.